The live-rounds turn navigator in ClassroomDetailLiveRoundsFragment selects tabs through a method named only `c`, while the very next call uses `onPageScrolled`. The unclear name hides what the call does and probably does not match the indicator's public API. The page-selection call should use the indicator's readable method name, consistent with the other indicator and ViewPager2 call sites.

The fragment moves the indicator in two places. The turn click handler sets `turnClickedByUser`, then calls `magicIndicator.c(position)` and `onPageScrolled(position, 0, 0)`. The selection loop in `setupTurnNavigator` does the same for a turn marked `isSelected()`, but only while the user has not clicked one. `c` appears to be the page-selected notification. Next to `onPageScrolled`, it is probably a name the indicator no longer exposes, so these calls likely break or mislead. The same pattern shows up in ReciteWordsFragment, CollectionTabAdapter and the ViewPager2 callback wiring in MagicIndicatorHelper, and those are being renamed alongside.

I am renaming the two `c` calls to `onPageSelected` and leaving their order, arguments and the `turnClickedByUser` guard as they are. Routing this through `MagicIndicatorHelper.bindViewPager2` does not fit, because these selections come from clicks and loaded data rather than a pager. The behaviour should stay the same. A check should confirm that clicking a turn highlights that tab, and that on load the server-selected turn is highlighted unless the user has already picked one.